When the hint finder moves the camera to a goal and the move finishes, the hint chain stops. It calls onFinish directly and never passes the result on. Any later hint handlers and callers waiting on the callback are skipped, so hints after a camera move go missing. The camera path should continue the chain with the collected map, the same way the other paths do.

At the moment, the camera-move branch of HintFinder builds a Runnable that calls onFinish.call() once the move completes. A comment on that branch says outright that callback.nextCallback is never called there. Other branches pass the hint on through callback.nextCallback, so this path silently ends the chain. I'll have the Runnable call callback.nextCallback(map) instead and reword the comment to match. Calling both onFinish and nextCallback seems wrong, because it could finish twice. Whoever is downstream should decide when the chain ends. The other file's CardHideAction is making the same move, from callback.finish() to finisher.nextCallback(hint). That points to a wider convention of always forwarding. I still need to check that map is in scope and final where the Runnable captures it.

The same edit follows a board field rename. collectByClass now takes board.cells rather than board.grid, both when gathering MoveStepElement for camera targets and when gathering BlockElement for DistanceOrder. Any remaining grid references elsewhere need checking. A test should run a level with camera targets and an incomplete target pair. It should check that the next callback fires exactly once after the camera move, with the map, and that onFinish is not called on that path.